The start-inspection screen does not build cleanly against the project's current libraries and helpers. It calls the permission helper, the options picker builder, the loading dialog, the image loader, the date formatter and the image-type check through names that are unclear or that those classes no longer provide. It also overrides a contract callback under a name that probably no longer matches. The screen should compile again and behave as it did: location and camera permission prompts, the check-item option picker, attachment thumbnails, the elapsed-time display and closing the loading dialog. Sibling inspection screens need the same alignment.

Right now this activity reaches several APIs through names that don't line up with what those classes expose. RxPermissions is driven by `d(...)` followed by `i(granted -> ...)`. The option picker in the check-item selector is built with a chain of single-letter calls: `a("取消")`, `b("确定")`, `d(16)`, `o(18)`, `e(false)`, several colour setters and a final `a()`, followed by `pickerView.a(optionList)` and `pickerView.l()`. What each letter means is unclear from the call site, and it probably doesn't resolve against the picker library's builder. The loading dialog is closed with `close()`, the image builder is told `isVideo(true)`, the timer uses `DateUtils.formatSeconds`, and attachments are sorted into images and videos with `KeyboardUtils.isImage`. An image-type check on a keyboard utility is an odd home for it.

The sibling screens show the names I should converge on. The error-detail and post-error activities are moving to `ImageUtil.isImage`, `DateUtils.formatDuration`, `loadingDialog.dismiss()`, `setVideo(true)` on the image builder, and the readable picker chain. That chain is `OptionsPickerBuilder` with `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize`, `setOutSideCancelable`, the colour setters, `isDialog(false)` and `build()`, then `setPicker` and `show()`. For permissions I'll use the standard `request(...).subscribe(...)` on the existing `permissions` field. That covers the location request plus the three camera/storage requests, two of which keep their `pendingPickAction` assignments. The `showShift` override becomes `showPatrolLogShift`. The contract method is probably named that now, and `@Override` will tell me if it isn't. Once `ImageUtil.isImage` is used, the `KeyboardUtils` import goes, but I still need to confirm nothing else in this file uses it.

I could add thin wrappers in the util package that forward the old names. That would keep this file untouched, but it would keep unreadable single-letter calls alive and diverge from the sibling activities. Renaming at the call sites costs about the same and makes the picker chain readable: 16/18 text sizes, non-cancelable outside, white title bar and background, blue submit and cancel, not shown as a dialog.

Behaviour has to stay put in a few places. The loading-dialog teardown in message case 4 keeps its `loadingDialog != null && !isFinishing()` guard and still nulls the field afterwards, so a later submit can run `uploadImages` again. The attachment loop still treats anything the image check rejects as the video, and sets all three video fields so the play tap and the already-uploaded check agree. With several non-image attachments, the last one still wins. I need to look at whether `ImageUtil.isImage` accepts the same extensions as the old check. If it's narrower, an image could be misfiled as the video. Similarly, `formatDuration` should produce the same text that `tv_single_use_time` showed before. The timeout logic after it, guarded by `timeoutTriggered`, doesn't change.

Other call sites move together. The error-detail screen also swaps `setCircle(true)` for `setVideo(true)` on its video thumbnail. The post-error screen changes its event and log calls. The point-selection screen switches its picker helper to `DialogUtils`. Any other activity still using the old helper names needs the same pass, which is outside this file.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several behaviours. The location prompt should call `startLocating()` when permission is granted. Choosing an option should write the label and unusual flag into the first control of the check item and refresh the adapter. A mix of attachments should produce image thumbnails plus one video, with the last non-image winning. The elapsed-time label should render a known number of seconds in the expected format. Dismissing the loading dialog should leave the field null so resubmission works.